In the login screen, the password-recovery success path calls the server's response a "lost password token" and a "token". It is really just the server's reply text. The names should say what the value is, so that nobody reading or changing the recovery flow mistakes it for a secret.

Today recoveryCallback is a ResponseCallback<String>. Its onSuccess takes a parameter named lostPasswordToken and passes it straight to showRecoveryComplete, whose own parameter is named token. showRecoveryComplete dismisses the progress dialog and builds an AlertDialog titled with recovery_complete_title. The string that arrives is what the server replies after a recovery request, and the name "token" suggests a credential-like value that someone might later store or reuse. That is misleading. I'll rename both parameters to reply.

This is only a rename within the file. The types, signatures and the call path stay the same, so behaviour is unchanged. No other files need edits, though I should still check whether anything outside the dialog-building code reads the parameter under its old name. A test has little to pin down beyond confirming that the dialog still shows after a successful recovery callback, whatever text the reply contains.